In the outgoing-call settings dialog, dragging the on-length, off-length or repeat-times bar to 0 and saving does nothing. The previously stored value stays in place, so a user can never set any of these to zero. The SMS and incoming-call settings dialogs behave the same way. A bar that is moved to 0 should save 0. A bar that is left untouched should still keep its stored value, so opening the dialog and saving does not reset anything.

Right now onLenghtdata, offLenghtdata and timesdata start at 0. A listener overwrites them only after the user drags the matching bar. On tx_save_call, each field that is not 0 gets written. A field at 0 makes the code write back the existing prefs string for ON_LENGTH_VALUE_OUTGOING, OFF_LENGTH_VALUE_OUTGOING or TIMES_VALUE_OUTGOING. The trouble is that 0 means two things at once: "never touched" and "user chose zero". So a real zero is silently dropped. The simplest fix is a sentinel that no bar can produce. A SeekBar's progress is probably never negative, so -1 works. I start the fields at -1 and test against -1 on save. I could add a separate boolean for each bar or read getProgress() at save time, but that would restructure every dialog for no gain. The sentinel keeps the existing "write back stored string" path exactly as it is.

The class comment and the inline save comment both describe the old behaviour, so they need updating. The sibling SettingsSMSDialog (onLenghtdata, LenghtTime, offLenghtdata) and SettingsCallDialog use the same pattern and get the same change. I still need to check whether any listener in these dialogs adds an offset, or could report a value of -1. A test should open the dialog, drag a bar to 0, save, and assert the pref becomes "0". It should also assert that saving without touching any bar leaves each stored string unchanged.